The clock source is read under different method names depending on the caller: `now()` in one place and `getCurrentTime()` in another. This makes the interface harder to learn and to fake in tests. We want one clear name for "current time in milliseconds" used everywhere. The ruleset check that picks the 24-day versus 15-day window for missing-data events should also say which ruleset it means, rather than a vague "long window".

In `DataDiagnosticEventManager`, the legacy-ruleset filter for `MISSING_DATA_ELEMENTS` builds `timeoutMillis` from `preferences.getRuleset().usesLongWindow()`, choosing 24 or 15 days. It keeps a record only when its occurred-at time is later than `now()` minus that timeout. The end-event builders for data diagnostics and malfunctions fall back to `clock.now()` when no timestamp is passed. Elsewhere, `PowerComplianceEngineSyncState` calls `getCurrentTime()` on the same clock source, so one concept has two names. I'm settling on `currentTimeMillis()`, which states both the meaning and the unit, and moving every caller to it. I'm not adding a third name as an alias, because that would keep the confusion alive. For the ruleset, I'm renaming the predicate to `isCanadianCycle2()` and updating the comment to match: the 24-day window applies under the 14-day Canadian cycle 2, and 15 days applies otherwise. The cast to int stays valid, since 24 days in milliseconds is 2,073,600,000 and still fits.

The behaviour has to stay identical. The comparison is strict greater-than, and null timestamps still default to the clock. The clock-source interface, its real and fake implementations, and the ruleset type all need the renames, along with any other callers, which I still need to find. Tests should pin down three things. A record exactly at the 15-day or 24-day boundary is excluded. One just inside the window is kept. The end events use the fake clock's `currentTimeMillis()` when the timestamp is null.